The class in the appinfo package that every request thread builds and hands to AppInfoRequest.get is called AppDetail, yet it is a bag of request parameters, not app details. Readers are misled at each call site. It should be renamed to say what it holds, with no change in behaviour.

Today SearchGameShowActivity.search builds an AppDetail and passes the search keyword through setErrorText. ThemeActivity sends a topic id through setTimeout, DetailLoadThread sends the app id through setThumb, and FeedBackSubmitThread uses setRefUrl and setMsg. In each case the object is simply what gets passed to AppInfoRequest.get. Calling it AppDetail suggests a model of an app. That is the confusion to fix. A rename to RequestParams describes its real role and does not touch any field or setter, so behaviour stays exactly as it is. The odd field reuse, such as setErrorText carrying the keyword, is left alone for now. The local variable here keeps the name appDetail. Renaming it is optional, and I'm leaving it to keep this step small.

The class file moves, and every importer has to change with it. That covers this activity, ThemeActivity, ListState's field and accessors, AppListAdapter's listener, the load threads, ReportHelper's null cast, and AppInfoRequest, which probably needs the same update. A compile of the whole project is the real test, because any missed import or reference will show up as an error. Beyond that, a search request should still deliver the keyword to the loader through setErrorText as it does now.